ComposeContentView's composable entry point `a` is hard to read and maintain because it talks to the composer through opaque short method names (`V`, `i`, `A`, `N`, `T`, `q`, `u`) and an unclear composer type. Make it use the standard Compose runtime `Composer` API, as the sibling views and helpers are doing. Rendering and skip behaviour must stay exactly as they are.

Right now `a(int, uw0)` opens a restart group with `V(420213850)`. It builds the skip check from `i(this)`: 4 if true, else 2, OR'd with `changed`. If the low two bits come out as 2 and `A()` holds, it calls `N()`. Otherwise it opens one of two keyed groups (358373017 for null content, 150107752 for content, which it then renders via `content.g(composer, 0)`), and both branches close with `q(false)`. Last, `u()` returns an `i14` scope, and a `b0(changed, 4, this)` is stored straight into its `d` field. I read these as startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endRestartGroup. So I'll type the parameter as `androidx.compose.runtime.Composer` and register the restart lambda through `ScopeUpdateScope.updateScope` rather than poking a field.

I keep every key, the bit arithmetic and the `b0` arguments exactly as they are, so group structure and skipping don't move. `q(false)` turning into `endReplaceGroup()` is the one mapping that needs care. Callers of `a`, and probably `c0`'s abstract signature, have to accept `Composer` too. A test should check that null and non-null content both compose and that recomposition still replays through `b0`.